When I open Videos from the bottom menu and then press back to the home page, the top stories should show exactly once. Today the list seems to double when the page comes back. The home page should look the same after the round trip.

In this start test, the bottom-menu walk clicks through Videos, Topics, Search, More and Home. It checks which fragment is showing after each click, but it never checks the content of the home page after it comes back. The top story adapter probably appends when the list is handed to it again. A related check says the adapter given the same list twice should keep three rows rather than grow. Returning to home via back rebuilds the view and probably feeds the adapter again. So the item count under R.id.top_story_card_items can grow.

I'll first wait until the top-stories RecyclerView has an adapter and record its itemCount. Then I click the second menu child, press back, and wait for the adapter to reappear. I settle a little longer so any late second delivery can land, then assert that the count is unchanged. The adapter fix itself goes elsewhere. This test only pins down the behaviour a user sees.